In the search screen, the helper that loads a page of results is called something like "retry search", yet it handles every load: swipe-to-refresh, loading the next page while scrolling, the initial search after the user submits a query, and the retry button on the failure layout. The name misleads anyone reading the code into thinking it only runs after a failure. Rename it so it describes what it actually does. Behaviour should not change.

Today `retrySearch(keyword, page)` hides the failure layout and turns the refresh indicator on. Its doc comment says it then waits 1000 ms before sending the request for the given page. It is called from four places. The refresh listener calls it with page 1 and the last submitted keyword. The load-more path calls it with `currentPage + 1` when `totalCount` exceeds the item count and `currentPage != 0`. The query-submit path calls it after its own 1000 ms `postDelayed`. The retry button calls it with `currentPage`. Only the last of these is really a retry, so the name describes the wrong thing. The doc comment already speaks of a delayed load, so I'll name the method `loadPageDelayed`. That keeps the wait in the name, which matters because the submit path's comment warns that the two delays stack to about 2 s.

This is a pure rename: the signature, the body and the call arguments stay the same. I could split it into a retry method and a load method, but both would do identical work, so that adds nothing. I'll update all four call sites and the comment that refers to the delay "in retrySearch". The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. There is no new behaviour to test. At most, a quick manual check that refresh, paging, submit and retry still load results after the same delays.